The navigation listener adapter is hard to follow and partly misleading. Its start handler labels its arguments as target width/height and image/color options, but the second argument only chooses which kind of instrument cluster to build. The cluster factories and the start/stop callbacks have unclear one-letter names. Descriptive names are wanted so callers and callback implementers (who override the started/stopped methods) can tell what each value means. Behaviour should not change.

Right now `onStart` takes `targetWidth, targetHeight, imageOption, colorDepthBits, colorOption`. When `targetHeight == 1` it builds the cluster with `CarNavigationInstrumentCluster.b(...)` from the other four values. Otherwise it calls `a(targetWidth)`. The recorded cluster then goes to `callback.b(owner, cluster)`, and `onStop` calls `callback.a(owner)`. The names and the comment treat the second argument as a height, but it only acts as a switch. I read the arguments as a minimum interval in milliseconds, a cluster type, then image width, image height and color depth bits. So I'm renaming them to match, and I'm updating the comment to talk about a cluster type and the minimum interval. I'm also giving the factories and callback methods names that say what they do. I could just add comments next to the cryptic names, but the existing comment already misleads, and implementers of `CarNavigationCallback` have to write these method names themselves.

This is a pure rename. Each argument goes to the same factory slot in the same order, the `== 1` check stays, and the single local read of `callback` with the null early return stays in both handlers. The cluster is still stored even when no callback is set. Other files still need updating: the factory methods on `CarNavigationInstrumentCluster`, the `CarNavigationCallback` interface, and every implementer and caller. Tests should cover a cluster type of 1 versus any other value, that the arguments are passed in order, that the started callback receives the stored cluster, that stop passes the owner, and that a null callback drops both events.